The rounded-background text spans draw their padded box wider than the width they report to the layout. The outline spills past the span's edges, so it can overlap neighbouring text or get clipped at the start or end of a line. The padded box should fit inside the space the span claims, with the text sitting inside the padding on both sides.

Today `RoundedBackgroundSpan2.getSize` returns only the measured text width. `draw` builds its rect from `x - dpToPx(horizontalPadding)` to `x + textWidth + dpToPx(horizontalPadding)`, so the box reaches one padding's width past each side of the reserved area. The layout never accounts for that overflow. `RoundedBackgroundSpan` has the same mismatch with `padding.dp`.

I could shrink the box to the text width, but that drops the padding. I choose to make the span reserve the padding. `getSize` adds `2 * dpToPx(horizontalPadding)`. The rect runs from `x` to `x + textWidth + 2 * padding`. `drawText` shifts by one padding, so the text stays centred in the box. The vertical ±5 px and font metrics stay as they are, so line height does not change. The same fix goes into `RoundedBackgroundSpan` to keep both spans consistent. `getSize` rounds the text width and adds integer padding, while draw uses the unrounded float, so the two can differ by a fraction of a pixel. A test should pin down that `getSize` equals the rounded text width plus twice the padding in px, and that the drawn rect starts at `x` and does not exceed that width beyond rounding.